The popup calls in the ruler height home screen use cryptic method names such as T, S and Q on the popup windows. Other screens already use, or are switching to, readable names for anchor-relative gravity and vertical offset. These should be brought in line so the popup API is called the same way everywhere. That makes the code readable and keeps it compiling against the shared popup base class.

In this activity, the home popup has its gravity mode set through a single-letter method, T, with RELATIVE_TO_ANCHOR before it is shown at the title bar's right icon. The user popup is created once with S, taking RELATIVE_TO_ANCHOR and Gravity.BOTTOM | Gravity.LEFT, and then Q, taking a 55 dp offset. Sibling activities for girth, scale, skip and kitchen make some of the same calls, and some history screens and a test call setGravityMode. All of these are moving to setPopupGravityMode, setPopupGravity and setOffsetY. I rename the calls here to match, rather than keeping a local alias, so one vocabulary covers the whole project.

Behaviour must not change. The arguments stay the same: the gravity mode, the bottom-left gravity and the dp2px(55) offset. The null guards on titleBar and its right icon stay as they are, and so does the create-once reuse path with setUsers. The n() call in the reuse branch is also left alone, since its meaning is unclear and no readable equivalent is being introduced for it. The base popup class probably needs to expose the new names, and that still needs a look. A test should check that an anchored popup shows with the same gravity and offset as before.